The codebase has many casts that do nothing, where a value is cast to a type it already has. In FgaAssign these are an Enumeration cast on _propertyValues.elements(), a String cast on tokens.nextToken(), and a Prop cast on an element of assignVarProps. They add compiler and IDE warnings and make the code harder to read. I want them removed across the project with behaviour left exactly as it is.

In FgaAssign, three spots cast a value to the type it is already declared as. The elements() result from _propertyValues is cast to Enumeration. tokens.nextToken() is cast to String, which fits tokens being a StringTokenizer, though that still needs a look. An element of assignVarProps is cast to Prop, and the loop uses it as a Prop array. Each of these casts compiles to nothing meaningful and only triggers "unnecessary cast" warnings. I'm dropping just those casts. Casts that actually narrow a type stay, such as (NameValueObject) obj and (byte[]) _process.getProp(token), because there the static type really is Object.

This is one small part of a project-wide sweep. The same cleanup goes into OutBasketGen, FgaEmail, FgaIterStart, PFlowUtils, E4XSchema and other files. There is no runtime behaviour to test. The check is that everything compiles without new errors and that the redundant-cast warnings go away. The existing tests for assignment, tokenizing and property loading should still pass unchanged.